Cropping a photo on the editing screens leaves behind the result made from the uncropped photo, so saving right after a crop can still store that stale result. On the repair screen, the drawn repair area also keeps the old photo's shape. After a crop, only the cropped photo should count.

The crop test in EditingScreensTest opens each screen, crops to the left half, and checks the written file and the shown bitmap, both 20 by 40. It then asks for a result, and that result is 20 wide. It never computes a result before cropping, so it cannot catch a stale one. The fix in the activities clears resultBitmap in setImageUri and, on the repair screen, resets the crop overlay's layout there too. The test has to arrange the failing case first. I call result(screen) on the uncropped photo, then crop, then press ic_save. With the old result dropped, there is nothing to save, so the screen should not finish. I assert isFinishing is false and do not assert more about what save does with no result.

The overlay check has to respect that only the repair screen has repair_crop_v. I use a nullable findViewById with let, so the other screens skip it. On the repair screen I assert that height over width is 2, matching the 20 by 40 crop. The tolerance of 0.02 allows for layout rounding. Last, the existing result(screen) check still has to give a width of 20, which shows that a fresh result is built from the cropped photo.